The panel-of-port list still opens the bid page through its own separate helper instead of the one entry point other bid screens use. Make this list go through that shared path, so the old one-off helper can be retired and bid navigation behaves the same everywhere.

In the port panel adapter's click handler, I build a PanelInfoRspEntity, set its material id from panelOfPortInfoEntity, and call PageManager.openBidPage with that id and an empty push id. Then I dismiss panelOfPortDialog if it isn't null. openBidPage is a thin wrapper: it starts BidActivity and puts the material id and push id as extras under materialIdKey and pushIdKey. I want to delete that wrapper from PageManager, which means this call site has to move to openBidWithIds.

I pass the same material id and empty push id. For the two extra parameters I pass an empty string and 0, which probably mean "no value". I still need to read openBidWithIds to check which extras it sets and how BidActivity treats an empty string or 0 there. A test should click a row and confirm BidActivity opens with the right material id and empty push id, and that the dialog still closes. I also need to search the project for any other callers of openBidPage before I remove it.